Outlined text in the stroke style has two colour problems. If the text colour is changed with a plain setTextColor call rather than setmStrokeColor, the outline keeps drawing in the old colour. And the first draw flattens a colour state list (pressed, disabled and so on) into one fixed colour, so state-dependent text colours stop working. The theme always strokes text in its own text colour, so the outline should simply follow whatever the current text colour is, however it was set, and drawing should leave the view's colours exactly as they were.

Today the view keeps its own mStrokeColor. The constructor sets it from the theme colour, and setmStrokeColor sets it alongside the text colour. In onDraw, when mStrokeWidth is above zero and the stroke style is on, it reads getCurrentTextColor and calls setTextColor(mStrokeColor). It then draws the outline pass with a STROKE paint, switches back to FILL and calls setTextColor(textColor) again. Because setTextColor invalidates, it raises drawingStroke and overrides invalidate() to swallow calls meanwhile. That is where both faults come from. mStrokeColor goes stale whenever the colour changes by any route other than setmStrokeColor. Restoring with setTextColor(int) also replaces any ColorStateList with the single colour that was current at draw time.

Since the stroke colour is by definition the text colour, I don't need to swap colours at all. The outline pass can draw with the paint as TextView has already set it up. Changing only the paint's style, join and width is enough. So I drop mStrokeColor, drawingStroke and the invalidate override, and onDraw becomes two super.onDraw passes with the style reset to FILL between them. I could keep the field and sync it in a setTextColor override, but that still needs the swap-and-restore and the invalidate hack, and it still loses state lists. setmStrokeColor stays because callers use that name, but it only sets the text colour. setTextColor already invalidates the view, so I also drop its updateEffects call. I should check that updateEffects does nothing colour-related that this setter relied on. Its name alone suggests shadow settings, which use shandowColor instead.

Tests should pin down three things. After a draw, a view given a ColorStateList still reports that list and still changes colour with its state. After setTextColor, the outline draws in the new colour. With mStrokeWidth at zero or the stroke style off, there is just one ordinary draw. The paint must end each draw in FILL style.